The Swelen ad handler's listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the error logging and the splash-versus-banner dispatch hard to read, and it is unclear which argument is the ad view and which is the error code. The callbacks should use descriptive names that say what each argument is. Behaviour must stay exactly the same.

The SwelenAdListener callbacks in this handler are onAdClick, onAdClose, onAdError, onAdLoaded and onAdShow. Their parameters are named arg0 and arg1. In onAdError and onAdLoaded the code compares arg0 with mSplashView to choose between the splash and banner listener calls, and onAdError logs arg1. At a glance you cannot tell that arg1 is an error code or that arg0 is the view handed to didGetSplash or didGetBanner. I want to rename the view parameter to adView in every callback and the int to error. This is a rename only. The comparisons against mSplashView, the listener calls, the log text and the true return from onAdLoaded all stay as they are.

I am renaming rather than adding comments or wrapper variables because the names are local to each method and changing them costs nothing. The same arg-style naming appears in the Smart ad handler's AdResponseHandler callbacks and in GBUserChat.writeToParcel, where the int is the parcel flags. I am cleaning those up in the same pass so the convention is consistent. Parameter names are not part of the Java override signature, so the @Override annotations and the interface contracts are unaffected. A compile is the main check. Any existing tests of the splash and banner dispatch should pass unchanged.